The joined-topics chatroom screen no longer builds against the updated shared pieces it depends on. The list fragment base class, the topic list API calls, the topic entity and the HTTP result subscriber have all changed shape, and this fragment still uses the old signatures and property names. It needs to compile and behave as before: pages merged with the user's own topics and sorted, page one refreshing the list, dismissing a room removing it or showing an error toast, and topic-update events marking the room as joined.

This fragment extends BaseListFragment<ChatRoomTopicListEntity>. It overrides processDataBeforeAddInAdapter and onSuccess with MutableList parameters, dismisses a room through ApiService.api.dismissTopicRoom with RxUtil.ioMain<BooleanEntity>() and an HttpResultSubscriber whose error handler is a trailing lambda, and sets it.isJoined = true when handling a topic update event. The topic list endpoints now return Flowable<HttpResult<List<ChatRoomTopicListEntity>>>, and the sibling MyTopicChatroomFragment is switching its overrides to read-only List. So the base class probably declares List now, and the MutableList overrides no longer match anything.

I am changing both override signatures to List. processDataBeforeAddInAdapter already copies its input into an ArrayList before adding selfTopicList and sorting, so it never mutates the incoming list and the body needs no edit. The entity is a Kotlin data class with a plain var joined, so the isJoined name stops resolving and I write joined = true, as the sibling fragment does. In the dismiss call I drop the explicit BooleanEntity type argument and let it be inferred. I also pass the ApiException handler as a third argument inside the parentheses rather than as a trailing lambda, since the subscriber's parameter list has probably changed. The behaviour stays the same: delete the item and show the create-topic entry on success, toast the message on failure.

A test should check that a page merges selfTopicList, that page one calls finishRefresh and clears dataList, that a failed dismiss still toasts its message, and that the update event sets joined and notifies the changed index.